The check/collect hand-over screen misbehaves on several error paths. A barcode that skipped a process step only gets a brief toast, when the operator should be taken to the missing-scan screen with the message and flag. Failed or malformed server replies can leave the save button disabled and the background looper running. Returning from the scanner crashes if focus is not on a text field. The weighed value and some flag names are not carried into the record, and one lookup path never fills the record. Operators need these flows to recover cleanly and save correct data.

I'm treating this screen as a set of threads that post to `exceptionHandler` and a handler, keyed by `what`. Several of those codes point at the wrong case. The missing-scan branches, for both the barcode-out check and the later out-check, send `errmsg` and `flag` with `what = 4`. That case seems to only toast the message, so the operator never reaches the missing-scan screen. I'm switching both senders to 6. The test needs `MissingScanActivity` to start with a `msg` extra of "条码A0009漏扫工序：施釉" and `missingFlag` "1". I still have to confirm that case 6 reads `errmsg`/`flag` and maps them onto those extras. The two status replies sent with `what = 5` have the same problem. The status14 one belongs in case 3 and the status12 one in case 2, so I'm giving each its own code and not bending one case to fit both.

The second group is the UI getting stuck. In the save-result handler, one branch quits the looper but never re-enables `save`, resets with `CommonUtil.setDefault(2, …)`, or shows `showSaveAlertDialog`. The operator is left with a dead button and no feedback. I'm making it match its sibling branch. Its catch only handles `JSONException`, so a `NumberFormatException` or null escapes without cleanup. I'm widening it to `Exception` and having it re-enable save, reset, and toast "json数据异常". The handler case that toasts `msg3` re-enables save but leaves the looper running, so it now quits it too. In case 1, the looper quit sits inside the `modify` branch. An `add` load therefore leaves the looper alive. I'm moving the quit out so it runs either way.

Third, failures that are silent today. The work-number parse catch only prints the stack trace, so `worknovalid` can stay true from an earlier number. It now clears `worknovalid` and posts `what = 1` with "json数据异常". The network thread's catch also just prints. It now posts `what = 4` with errmsg "网络连接异常", and `what = 4` should be a plain error toast, which suits this message. In `onActivityResult` for request 102, I cast `findFocus()` straight to `EditText`. If a button holds focus, that throws, and if nothing is focused, the following `getId()` call throws. I'm bailing out early in that case rather than guessing a target field.

Fourth, data. The weight callback declares a local `double weight` that shadows the field. `tvWeight` shows the value, but `productionInfo.setWeight(weight + "")` elsewhere uses the stale field. Assigning the field fixes that. When a barcode loads from the `GOODSNAME` path, `specialRepairFlagName` and `refireName` keep values from the previous barcode. I'm resetting them to empty there.

The `obj1` branch ends without building a record. After its checks pass, I'm setting `operationFlag` to "add", `checkFlag` to "1", and `produceCodeIsValid`. I'm also building a fresh `ProductionInfo`: user fields only when `worknovalid`, goods id/code/name, barcode, weight, the three leak names, trademark, and the two flag names from the `out_*` keys. `getString` will throw if a key is missing, and `Integer.parseInt` on `out_goodsID` can too. I'm counting on the enclosing catch to handle that, which still needs a look.

For tests, the missed-scan case should pin the started activity, both extras, and that `GetCompleteProcedureIDPDA` is never called. Further cases are worth adding: save stays enabled after a malformed save reply, a scanner result with non-text focus doesn't crash, and the saved weight equals the weighed value.